The resolution text shown for an FSP command response is wrong. The lookup asks for a key with ".Resolution" added twice, so a command's own resolution message is never found. When it is missing, the default resolution is not looked up either, because the same failed lookup is simply repeated. Commands should show their own resolution text, or the default resolution when theirs is absent.

Right now messageKey is built as the command name id plus ".Resolution". The LocalizableText is then created with messageKey+".Resolution", so it asks for a key ending in ".Resolution.Resolution". The fallback check compares the output with the single-suffix messageKey. A miss probably returns the double-suffix key, so that check likely never matches, and a real command entry is skipped. In the fallback branch only messageKey is reassigned to "Default.Resolution". localizedText is the same object, so toString just repeats the original lookup.

The fix is to pass messageKey as is and to build a new LocalizableText with the default key inside the branch. I could instead append the suffix only in the LocalizableText call, but messageKey is also the value the output is compared against, so keeping one form of the key for both keeps the comparison correct. The nested check for a missing default stays as it is. A test should cover three cases: a command with its own resolution entry gets its text, a command without one gets the Default.Resolution text, and a missing default reaches the inner branch.